The global `SaveUser` application object keeps the app version under the name "versionCode", but what it actually stores is the package's versionName string. This misleads anyone reading or calling it, and it is easily confused with the real integer versionCode. Rename it so it reflects what it holds, without changing what gets sent to the server.

Today `More` reads the package info, keeps both `info.versionCode` and `info.versionName` locally, and calls `saveUser.setVersionCode(versionName)`. The setter's own parameter is even called `versionName`. Then `Discount`, `StoreDiscountList`, `Nearby` and `SearchResultByCategroy` each call `getVersionCode()` and pass the result as the version argument to `HttpClientHelper` loaders such as `loadDiscountInfo`. The value is a name string, but the field, accessors and every local say "code". I could store the real integer code instead, but that would change what the server receives. So I am renaming the `SaveUser` field, setter, getter and doc comment to versionName, and every caller with them.

In `Discount` only the local variable and the argument passed to `loadDiscountInfo` change. The field in `Nearby` and `SearchResultByCategroy` is renamed the same way. `More` keeps its own `versionCode` local, because that one really is the integer. Nothing should call the old accessors after this, and the compiler will catch any caller I miss. A quick check should confirm that requests still carry the same version string as before. If `More` has not run yet, the value can still be null, just as it can today.